The main-dispatcher selection in MainDispatcher holds the main dispatcher and its immediate variant in locals typed as an unclear type, d44, not as the coroutines library's main-dispatcher type. This makes the code hard to read and ties it to that odd type. Both locals should carry the library's MainCoroutineDispatcher type.

Today, in the non-fallback branch, MainDispatcher reads nt5.a into a local typed d44, assigns it to delay, then reads its e field as the immediate dispatcher, also typed d44. If delay is null it falls back to q62.i. Naming these locals with d44, whose meaning is unclear, hides that they are the main coroutine dispatcher. I want them declared with kotlinx.coroutines.MainCoroutineDispatcher and the import added next to CoroutineDispatcher. The control flow stays the same: same sources, same null fallback.

This only compiles if nt5.a and the e field yield something assignable to MainCoroutineDispatcher. So I still need to check nt5 and d44, and probably adjust their declared types in those other files. I also need to confirm that delay's declared type still accepts a MainCoroutineDispatcher. A test should confirm that the selected dispatcher is unchanged when a main dispatcher exists, and that delay still falls back to q62.i when it is null.